The status-logging flow transform only accepts flows of KiKiASRExp.AsrRunnable. The listening session also needs to drain status flows of other element types through it, to wait for their completion or error. It should accept a flow of any element type and keep its current draining behaviour.

StatusLogFlowTransform currently wraps a Flow<KiKiASRExp.AsrRunnable>. Its inner StatusLogFlowCollector swallows every upstream value without forwarding any downstream. In practice the transform only signals completion or an error. Because nothing is emitted, the element type carries no meaning. Pinning it to AsrRunnable just stops the listen session from reusing the transform on other status flows. RecorderStatusFlow is likewise moving to a plain Flow<RecorderStatus> upstream, so the session probably wires several different status flows together.

I could make the class generic over T. But since no value ever reaches the collector, a type parameter only adds noise at call sites, so I'm widening source, the collector and emit to Any. Flow is declared out T, so existing Flow<AsrRunnable> sources still fit. Any downstream code that declared a collector typed as AsrRunnable needs a look. This stays non-null: a flow of nullable elements would still not fit. A test should check that collecting emits nothing, returns when the source completes, and rethrows a source failure.